Editing an existing outlet in the modify-outlet screen has three problems. Both switch thumbs start with the close icon even when the pre-filled outlet has refrigerator or shop sign set, so the icon contradicts the switch. Photo paths from an earlier visit carry over into a fresh session. Saving without new images shows the success toast but leaves the progress dialog up and the user on the form. The screen should show correct icons, start with clean photo state, and finish properly after a save that uploads nothing.

Right now `initialSwitchState()` runs after the edit pre-fill and sets `close_24px` on both `switchRefrigerator` and `switchShopSign` without checking them. The click listeners only fix the icon on later taps. An edited outlet whose switches come back checked therefore shows the wrong thumb until the user toggles it. Since the pre-fill has already run by then, I can read `isChecked` there and pick `done_24px` or `close_24px`. The comment at the call site and the KDoc both say "close icon", so they need rewording too. Adding a separate pre-fill hook would be worse, because it would scatter the logic.

In `onAttach` the fragment already clears `viewModel.photos` but leaves `photoPaths` alone. The view model probably outlives the fragment, so stale paths can survive into a new session. I'll reset `photoPaths` to an empty list next to the `photos` clear.

In the `RequestState.Success` branch, only the `isUploadNeeded` path does anything beyond the toast and the `navData` handling that both paths share. `uploadImages()` presumably dismisses the dialog and navigates when it finishes, but I should confirm that. When no upload is needed, nothing dismisses `progressDialog` or pops the back stack. I'll add an else that dismisses the dialog and calls `popBackStack()`. The toast and the `navData` handling after it stay as they are, but I should check that the `navData` handling doesn't also navigate and double-pop.

Tests should cover the thumb icon matching the pre-filled checked state for each switch, empty photo state after re-attach, and a no-image save closing the dialog and leaving the screen.